The view-binding class for the DIY edit screen holds its click-listener views in fields called viewIvmore and viewIvback. These don't follow the camel-case style used for the bound fields themselves (ivMore, and the iv_more / iv_back ids), which makes them harder to read and search for. Rename the two fields to proper camel case. Behaviour must not change: both clicks still route to onViewClicked, and unbinding still clears both listeners and fields.

Right now EditDiyActivity_ViewBinding keeps two private View fields, viewIvmore and viewIvback. The constructor looks up R.id.iv_more and R.id.iv_back, stores each view in its field, and attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null, then nulls the field. The only trouble is naming: "Ivmore" and "Ivback" lower-case the second word, while the target field is ivMore. The name is all I'm changing, and it is a mechanical rename to viewIvMore and viewIvBack.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them must change together or the class won't compile. Both fields are private, so nothing outside this class can refer to them and no other file depends on the names. The findRequiredView calls, the error-message strings, the castView of ivMore, and the call to super.unbind() stay exactly as they are. No edge cases come in beyond keeping unbind() in the same order, nulling the listener before the field. A test would bind the activity, check that tapping iv_more and iv_back still reaches onViewClicked, and check that a second unbind() still throws "Bindings already cleared."